The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 or 26. A reader has to know what each number means. The checks should name the Android release they guard, so the intent is clear and the checks are easier to review.

In UpdateHelper2Lancet.setDataAndType, after the PatchProxy dispatch, the code takes the file-provider path when SDK_INT is at least 24. That path calls Target26Lancet.IntentLancet.getFileProviderUri and then does an identity check on the result. The number 24 is API level N. I want the comparison to use Build.VERSION_CODES.N with the same >= operator. That constant is a compile-time int, so the behavior on every device stays identical: API 24 and above still reach the provider branch, and lower levels fall through.

The same kind of replacement is needed in the sibling lancets (UpdateHelperLancet, AppUpdaterImpl$_lancet, InHouseUpdateDialogLancet, IntentSetDataLancet) and in the other utilities that use 11, 16, 17, 18, 19, 25 and 26. In each one I have to keep the operator unchanged and pick the exact matching code, for example 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Because behavior does not change, a test should only pin down the boundary: API 23 takes the plain call and API 24 takes the provider branch.